ComposeNodeHelper offers several names for the same three layout-node steps. Setting the measure policy and composition locals, writing the composite key hash, and materializing the modifier each go by a different name depending on the caller: createSetBlock, createNodeSetter, updateCompositeKeyIfChanged, updateNodeKeys, materializeAndStartGroup, materializeNode and others. This makes the helper hard to read and maintain. Each step should have one canonical name, every caller should use it, and the duplicate entry points should go away.

In this renderer the Box setup calls ComposeNodeHelper three times in a row. createSetBlock builds the BinaryFunction from the measure policy and the current composition local map. updateCompositeKeyIfChanged writes the key hash, but only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. materializeAndStartGroup runs the modifier materializer and opens the group with key 2058660585. Other files reach the same work under different names, such as createNodeSetter, updateNodeKeys, materializeNode and setMeasurePolicy. In the helper, materializeNode, materializeAndStartGroup and invokeMaterializer all simply forward to materializeModifier, so these are aliases and not different behaviour. Having many names makes readers wonder whether they differ.

I'll settle on setMeasurePolicyAndLocals, setCompositeKeyHash and materializeModifier. materializeModifier already holds the real body, and setCompositeKeyHash is already what some callers use. Keeping one wrapper and marking the others deprecated would still leave the confusion in place, so I'll rename every call site and delete the aliases. Arguments and call order stay exactly the same, including the guard around the key-hash write and the (nodeFlags >> 3) & 112 changed mask. A few helper functions I'm deleting still need a check that they have no other callers. The build has to compile with the aliases gone. A composition test for this layout should show the same node tree and no rewrite of an unchanged key hash on recomposition.